On phones running Android older than 12, the background check for pending classes can fail instead of running. WorkManager wants a notification from this worker when it has to run its expedited work as a foreground service, and the worker provides none. The check should run on those devices too, with a quiet "Checking pending classes" notification while it works, so class-exit reminders still arrive.

ExitPendingClassWorker is a CoroutineWorker whose doWork checks for pending classes, posts their notifications, and returns Result.retry() on any failure. It is probably enqueued as expedited. Before Android 12, WorkManager runs expedited work as a foreground service and calls getForegroundInfo. The CoroutineWorker default for that call throws, so on those devices the check never gets going. The fix is to override getForegroundInfo and return a real ForegroundInfo. Dropping the expedited request would also avoid the call, but the check would then run later, and it should stay prompt.

The notification belongs on its own low-importance channel, separate from CHANNEL_ID, so a short "Checking pending classes" message does not ring the way the pending-class alerts do. I create that channel inside the override, because it may be called before anything else has set it up. Whether creating a NotificationChannel here fits the app's minimum SDK still needs a look. The notification ID must not collide with any pending-class or class-reminder ID. Otherwise the foreground notification could replace one of those alerts, or be replaced by one. Reminder IDs end in a slot digit from 0 to 3, so a constant ending in 9 that sits below the pending-class range avoids both. A test should build the worker with TestListenableWorkerBuilder, call getForegroundInfo, and assert that the notification title is "Checking pending classes".